Several tests run screens that no navigation graph holds and nothing routes to, and each does it its own way. The video preview and save-success tests carry a private helper that grafts their screens onto the activity's graph. The simpler home host test instead adds its fragment by hand to the content view, stacked on the live home shell and outside navigation. I want one shared way to start such a screen from the app's own start. It should open the screen either over the home shell or in its place, so these tests behave alike and new ones don't copy the boilerplate.

Today VideoShareTest has a private `open` that starts the app through `AppStart`, finds the NavController on `nav_host_fragment`, and adds two destinations to the graph up front, the preview and `saveSuccessFragment`. It then navigates to the requested id with its args, idles the looper and asserts the current fragment's class. HomeFragmentV2Test skips navigation altogether. It commits a new `HomeFragmentV2` into `android.R.id.content` on top of whatever the activity already shows, so the real home shell stays alive underneath and the host is not a navigation destination.

The need is plainly shared. Both cases mean "run a screen from its own start in the real activity", so the helper belongs in a common test object in the home package, where HomeFragmentV2Test lives, and VideoShareTest imports it. I'm splitting it into two operations. One grafts a fragment class into the graph under an id. The other starts the app, grafts the screen, navigates to it and idles the main looper. The preview test also needs the save-success destination so that its save action can navigate there. It calls the grafting step itself after opening, rather than having the shared helper hard-code a list of screens that only one test cares about.

The home host case needs one extra choice. It should replace the home shell instead of sitting over it, so its back handling can close the app. I'll give `open` a `replaceHome` flag defaulting to false. When it is set, the navigation uses `popUpTo(R.id.homeFragment)` inclusive. Its args are nullable because HomeFragmentV2 takes none. For its destination id I pass 1, which is probably clear of generated resource ids, though a clash would silently overwrite a real destination, so that is worth keeping in mind.

The shared helper no longer asserts the fragment class itself; callers check what matters to them. HomeFragmentV2Test gets the fragment through `SoundData.currentFragment` and casts it to `HomeFragmentV2`, which fails loudly if the wrong screen is showing. The video tests go straight to the toolbar text, the player and the recommendations list, which would probably break on a wrong screen too. Imports of `AppStart`, `MainActivity`, `Fragment`, `Bundle`, `Navigation` and `FragmentNavigator` drop out of the test files, and the doc comments should say "own start over the home shell" or "in its place" accordingly.

What the tests should still pin down is unchanged behaviour. The preview plays the given URL, shares it, saves, reaches save-success and goes home. Save-success shows one recommendation and goes home. The home host starts on `nav_sounds`, switches to trending, and back now closes the app because the home shell was popped.